Leaving the stick fight screen leaks native resources. Every UI image it loads (the board background, the divider bar, the button states, the shard icon) is never freed, and neither are the fonts behind several label styles. Re-entering the screen keeps piling up GPU memory. Separately, if handling a leaderboard response throws, the board stays "loading" forever with no failure shown. While a board is still loading, the screen should also show the loading message rather than going on to draw board content. The screen should free everything it creates, and leaderboard errors should leave the board in a clear failed state.

Right now `buildUi` creates a fresh `Texture` from `Gdx.files.internal(...)` for each UI element: the nine-patch board, the ranking bar, the up/down/disabled states of the reward, hero-next, upgrade and tab buttons, and the shard image. None of these references is kept. The teardown method releases the background layers and disposes `defaultFont` and `successSound`, but it never touches those textures. LibGDX textures hold GL handles that are not garbage-collected, so each visit to the scene leaks all of them.

I don't want to turn each of these into a field. I'll add a small loader that creates the texture, records it in a list on the scene, and returns it. Every call site stays a one-line swap, and teardown can just loop over the list and dispose each entry. A couple of paths are loaded twice (the pushed images serve as both `down` and `disabled`). Each load is a separate `Texture` object, and each one goes into the list, so each is disposed exactly once. Deduplicating by path would save a little memory, but it isn't needed to fix the leak. `buyIcon` reuses `shardImage`'s drawable rather than loading again, so that texture is only recorded once as well. An `AssetManager` would be the heavier alternative. It would change the lifecycle of the whole scene, which is more than this fix calls for.

The label styles `heroNameStyle`, `bodyStyle`, `dimStyle`, `headerStyle` and `scoreStyle` each carry a font, and only `defaultFont` is disposed today. I'll dispose each style's font in teardown too. The risk here is a double dispose. If any of those styles shares its `BitmapFont` with another style or with `defaultFont`, disposing it twice could fail. So I still need to check where the styles are built and confirm that each one gets its own generated font before relying on this.

In the method that fills in the leaderboard, the `leaderboardData.loading` branch sets "LOADING..." but then falls through. The failed branch returns, and this one doesn't. Execution probably goes on to populate rows from data that isn't there yet. Adding a return makes the loading state behave like the failed state: show the message and stop.

In `requestLeaderboards`, both response handlers catch exceptions while processing a successful response, but they only log them. The `loading` flag is only cleared on the non-success path. A parsing error therefore leaves `rankBoard` or `historyBoard` stuck with `loading` true, which, with the new early return, would pin the status on "LOADING..." forever. I'll clear `loading` in both catch blocks. For the rank board I'll also set the status label to "LOAD FAILED", so the user sees the failure right away.

For tests, I want to confirm that after the scene is built and torn down, every texture created during `buildUi` has been disposed, and that the five style fonts plus `defaultFont` are each disposed once without errors. For the leaderboard, one test should feed a response that throws during processing and check that the board's `loading` ends up false and the status reads "LOAD FAILED". Another should check that while `loading` is true the label reads "LOADING..." and no rows get built.